When an order's loading or delivery address comes back with an empty or missing latitude or longitude, the order detail screens (both the driver's own order detail and the home order detail) fail instead of showing the order. Drivers should still see the whole detail: state, sender, receiver, freight and addresses. Only the map route and centring should be skipped for the end that lacks coordinates. Incomplete address data from the server should not stop a driver from reading or acting on an order.

Both detail activities fill the address blocks and then call Double.parseDouble on each address's getLat() and getLng(). With an empty string, parseDouble throws NumberFormatException, and with null it throws NullPointerException. Either way the rest of showOrderDetail never runs. The code already treats zero or negative values as "no point". It only sets firstLatLng/lastLatLng (or sp/ep) and moves the map when both values are above zero. So the natural fix is to map an empty or null value to 0 before parsing, using TextUtils.isEmpty, which covers both cases. That value then falls into the existing "absent" path. I prefer this to wrapping everything in try/catch, because it keeps the meaning explicit and does not hide other parse failures. I'll apply it to all four ends in both activities and update the HomeOrderDetailActivity doc comment to say empty is allowed. Non-numeric strings still throw, which is what that comment describes.

For tests I want to use a real order from the test server with its coordinates stripped. I'll give the loading place an empty lat and the delivery place a null lng, so both the empty and the null case are covered on different ends. Since the order object is shared server state, the helper sets the fields by reflection and restores them in a finally block. That way other tests are not affected. It belongs in OrderDetailActivityTest as a static so HomeOrderDetailActivityTest can reuse it.

The driver test should pin down that the state reads 已接单 and that the sender and receiver lines still appear. Those are set after the address parsing, so they prove the flow got past it. The home test should pin down the freight text.